The renderer interface does not build against Media3. Its methods use type names such as RendererConfig, Playback, TimeSource, RendererCapabilityInfo and MediaClockSource. Several others, including SampleStream, MediaPeriodId and Timeline, are never imported. None of these resolve. The interface should describe its renderer contract with the real androidx.media3 types, so that it compiles and its implementations can work with the Media3 player classes.

Today MediaRenderer imports only Format from androidx.media3.common. Every other type in its signatures is unresolved:
- enable takes a RendererConfig, a SampleStream and a MediaPeriodId.
- configureTrack takes a Playback and a TimeSource.
- setStreamListener takes a Timeline.
- getCapabilities returns RendererCapabilityInfo.
- getMediaClock returns MediaClockSource.

I could define local placeholder types under those names, but that would disconnect the interface from the library it plainly models. Any implementation would then have to adapt between the two. So I map each name to its Media3 counterpart:
- RendererConfig becomes RendererConfiguration.
- Playback becomes PlayerId, from the analytics package.
- TimeSource becomes the util Clock.
- RendererCapabilityInfo becomes RendererCapabilities.
- MediaClockSource becomes MediaClock.

I also add imports for SampleStream, Timeline, and the nested MediaSource.MediaPeriodId. The parameter names stay as they are. Some are unclear, such as formatHolder for the Clock and streamChanges for the Timeline, and renaming them is not needed for this fix.

Every class that implements MediaRenderer still needs a look. Its overrides must switch to the same Media3 types, or they will stop matching the interface. Callers of getCapabilities and getMediaClock probably need the same check. The main test is that the interface and its implementations compile. A small stub implementation would also pin the contract down. It should show that enable accepts a RendererConfiguration, that configureTrack accepts a PlayerId and a Clock, and that getMediaClock can hand back a Media3 MediaClock.